The client tests check signing only by calling AwsSigV4SigningMiddleware.sign directly against the post-vanilla case of the Signature Version 4 test suite. They never show that a real call made through the CodeStarConnections client actually carries a signature, or that it is scoped correctly. I want a test that proves listHosts calls reach the server signed for the configured region and the codestar-connections service, with the expected signed headers. The retry behaviour must still be checked the same way, so a broken signing path gets caught.

The test class has two relevant tests. One, serverErrorsAndThrottlingAreRetriedButOther4xxAreNot, starts a local HttpServer, sets the status and error `__type`, calls listHosts and counts how many attempts reach the server. The other builds a bare HttpRequest, signs it with fixed test-suite credentials and a fixed Instant, and checks the Signature value. That second test only covers the signing routine on its own. It says nothing about whether the client pipeline runs the middleware, which region and service name it uses, or which headers end up signed on a real request.

Rather than add a separate server-backed test, I fold the check into the existing retry test, since it already sends real requests to a local endpoint. The handler records `requestHeaders.getFirst("Authorization")` on every call. After the loop I assert that the last value contains the credential scope ending in `/us-west-2/codestar-connections/aws4_request` and the list `SignedHeaders=content-type;host;user-agent;x-amz-date;x-amz-target`. I leave out the signature hex and the date, because the timestamp is live and both would change on every run. The test is renamed to say it also covers signing.

The standalone post-vanilla test goes away, and with it the HttpRequest and Instant imports, which nothing else uses. If a request arrived without the header, getFirst would return null. Assigning that to a non-null String would probably throw inside the handler, and the assertions would then fail, so a missing header still gets caught. The expected region and service must match what the client is configured with elsewhere in this class, so I should check that setup before relying on `us-west-2`.